On the borrow screen, RFID reads misbehave in several ways. If a lookup fails, either through a server error or a network error, the books from that read are never looked up again. Tags must be re-read after the list is cleared. Codes already resolved by an earlier read reappear as "未转换" placeholder rows when they come in again alongside new tags. In one reader mode, codes that already carry the default prefix get rewritten anyway. A new read can also be mistaken for the previous one when one tag code is a fragment of another. Re-reads should look up exactly what still needs it.

The duplicate guard in this presenter is `borrowMap`. A code mapped to false belongs to the request now running, and a code mapped to true was covered by an earlier request. Either way, the code is not requested again until the map is cleared. Both failure paths, the `isIserror()` branch and `onError`, reset `oldNumber` but leave the false entries in place. A failed lookup therefore makes its codes permanently "seen", and re-reading those tags does nothing. The fix is to drop the pending entries on both failure paths. I will do this in a small helper that walks `borrowMap.entrySet()` with an iterator and removes the entries whose value is false. True entries stay, because they describe requests that did succeed. The iterator is needed so the map can be changed while it is being walked.

The placeholder loop runs over every code from the read, not only the new ones. Any code without a record in the returned `map` becomes an "未转换：" row. Codes that an earlier request already covered are not in this response, so they show up a second time as unconverted. I will also skip codes whose `borrowMap` entry is true. I compare with `Boolean.TRUE.equals`, so an absent entry or a false entry still gets a placeholder as before. This keeps the loop over the full read while keeping earlier results from being turned into noise.

In read state 5, each code is rebuilt as `getRFID2881Default()` plus `rfid.substring(2)`. A code that already starts with that default is rewritten as well, and depending on the prefix length that can produce a code the server never returned, which becomes another bogus placeholder. Guarding the rewrite with `startsWith` leaves already-prefixed codes untouched and changes nothing for the others. Whatever builds the codes for the request itself probably applies the same transform and still needs a look, so that both sides agree.

The same-set check first compares lengths and then tests each segment with `oldCode.contains(s)`. That is a substring match. For example, "A|AB|" against "AB|B|" has equal length, and both "A" and "AB" occur somewhere in the old string, so two different reads count as the same one and the new read is ignored. I will require whole segments by testing whether "|" + oldCode contains "|" + s + "|". This relies on the stored string keeping the trailing-separator form "A|B|" that the comment describes, and I should confirm that the callers always build it that way. Order independence still holds.

Tests should cover these cases. An error response followed by the same read must issue a new request, and so must a network failure. Codes that were true in `borrowMap` must produce no placeholder on a mixed read. A state-5 code that already has the default prefix must stay as it is. "A|AB|" versus "AB|B|" must no longer compare equal, while "A|B|" versus "B|A|" still must.